The home screen's exit ad (slot 2007) does not work. The callbacks that should load it, show it and leave the app on close have no Java body. The back press should offer the exit ad once, and closing that ad should leave the app.

HomeInvoker is a Function2 kept with its HomeActivity, and its invoke has no Java body (it is declared native). So whatever coroutine it should run never does. Judging by its role next to HomeActivityFunction2, it is the block launched once the screen resumes, receiving the CoroutineScope and the Continuation. It should load the 2007 exit ad and, failing a loaded one, fall back to the 2007 interstitial via loadGGInt. The body should cast both arguments and delegate to a HomeActivity method, runLoadAd2007Fallback, rather than hold ad logic in the invoker. That keeps it parallel to HomeActivityFunction2, which delegates to runLoadAd2007.

The same work has to fill in the native AdCallback and listener methods in HomeActivity: finish on close, and set the flags through access$702 and access$602. It also wires loadExitAd into initData and showExitAd into onBackPressed. A test should check that invoke passes the scope and continuation through unchanged and returns the activity's result. The cast will fail if a caller passes the wrong types.